The Axiom2 panel client cannot yet do several things the panel supports. It cannot read the host's configuration capability or tell whether a panel offers the Ezviz cloud. It cannot check a keypad operation code before using it, or set the permissions a type of user gets. It cannot switch one of the panel's outputs (relays) on or off. When faults are reported before arming, it cannot answer whether the subsystems should arm anyway or cancel. Screens for devices, outputs, users and arming need these calls so they can offer these actions and show the right options for each panel.

The HTTP utility object already wraps the panel's ISAPI endpoints through shared get and put helpers. Each wrapper is a one-line function that takes a deviceId, builds a path (mostly under the SECURITY_CP prefix), and names the response bean to parse. Examples are getSubsystemCap, the subsystem list and operate-code calls, and the userCheck call. None of them covers host configuration capability, Ezviz cloud capability, module operate-code testing, the user permission template, output control, or confirming a system fault. So the callers that need these actions have nothing to call.

I am following the existing pattern. Each new function except the Ezviz one is a thin get or put returning an Observable of a bean, so callers compose them with Rx like the others. Most of them are puts whose answer is just the status reply, so BaseResponseStatusResp is the natural response type. ctrlOutput takes the output id as a path parameter next to its request body. confirmSysFault reuses SubSysListReq, because the answer concerns a set of subsystems. New request and response beans have to exist in the bean package: HostConfigCapResp, TestModuleOperateCodeReq, UserPermissionTemplate and ControlOutputReq. Their fields must match what the panel expects.

The Ezviz call needs different handling. What callers want is a yes or no. A panel without the cloud refuses the capability request, and it does not return a capability document worth modelling. So I parse into BaseResponseStatusResp, map any answer to true, and turn an error into false with onErrorReturnItem. A dedicated capability bean would add a type that nobody reads. The trade-off is that any failure reads as false, including a timeout or a network drop. Callers cannot tell "no cloud" from "could not ask", so a screen that hides cloud options on false may hide them after a transient error. That is worth keeping in mind where it is used. The @JvmStatic annotations in this area also need a look wherever Java code calls these functions.

Tests should pin down the path and HTTP method of each call. They should check that the output id lands in the outputs path, and that confirmSysFault and testModuleOperateCode go through put under SECURITY_CP. For getEzvizDeviceCap, a test should cover both sides: a successful reply emits true, and a refused request emits false instead of an error.